When the directions or trip-road request comes back with a non-2xx status, the route code crashes with a NullPointerException, because it reads the response body without checking it. An error response should be handled calmly instead. Nothing is drawn and nothing is reported, the same as when the request fails outright.

In RouteManager, both onResponse callbacks take response.body() and use it at once. The directions callback calls directionResults.getRoutes().size() inside the log line. The trip-road callback calls tripResponse.getTripPoints().size(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in that case. So an error status from the server turns into a crash on the main thread. I could push the error into onFailure or show a message, but the task already describes this case as meant to act like a failure: draw nothing, report nothing. The smallest fix is an early return when the body is null, placed before the first dereference in each callback.

One edge case stays open. The comment on the trip callback says it throws when the response has no "model" list, because tripPoints defaults to null. A null check on the body does not cover that, so I am leaving it alone here. Tests should feed each callback an error Response with a null body and assert that nothing throws and nothing is drawn or reported.